When the standalone desktop program starts, it never checks its licence: the splash closes and the main menu appears with no verification at all. The standalone start should verify its licence in a modal dialog over the main menu, so the player learns the result right away. Other game types should start as before.

Today the startup task starts the services, builds a Controller and a MainFrame, opens the StartScreen and closes the splash. It drops the MainFrame reference at once, so nothing can use the frame as an owner. I need to keep that reference and pass it to the licence dialog, so the dialog is modal over the main window rather than a free-floating one. The dialog opens only when App.getGameType() is GameType.STANDALONE. I open it after controller.start and splash.close, so the main menu is already behind it and the splash cannot cover it.

Because the dialog is modal, setVisible(true) blocks until it closes. Anything after it in the task would wait, so it should be the last step. I still need to confirm which thread runs this task. StartTest should wait until a showing LicenseVerificationDialog appears after the main menu comes up. It should also still check that the splash is gone.